The recents screen's helper lambdas still point at outdated pieces of the app. They use the old download screen and history item types, and a content-type constant whose name makes its purpose unclear. The screen transition also relies on hidden default-argument helpers and builds its transform by hand. Other screens are moving to the new download and history types and to explicit spring-based transitions. Recents should do the same so that it compiles against the new packages, shares one content type for list headers, and animates exactly as before with readable, explicit animation settings.

RecentsLambda is one Function1 whose behaviour is picked by an index. Case 3 returns the same content type for every non-null string key, and today that value is `y5.c_2.j`, a name that says nothing about its meaning. Case 4 casts the value to `history.HistoryItem` and returns its `id` as the key. The transition case checks whether the target state is a `download.DownloadScreen`. If it is, the screen slides in using `slideInOffset` and the old one fades out. Any other target fades in while the old screen slides out using `slideOutOffset`. Both directions go through the `$default` helpers with bit masks, then read `AnimatedContentKt.AnimatedContent` into a local that is never used, and finally construct `ContentTransform` directly.

The need comes from the surrounding move. Other files in this same change already switch to the new download and chapter packages, to `DownloadSelectors.HEADER_CONTENT_TYPE` for header content types, and to `togetherWith` with explicit spring specs. If recents stays on the old types, it either stops compiling or checks against a class the navigator no longer pushes. The `instanceof DownloadScreen` test matters most here. If it names the wrong class, it never matches, and the download screen quietly fades in instead of sliding. So the import has to be `app.download2.DownloadScreen`, and `HistoryItem` becomes `HistoryEntry`. I still need to check that `HistoryEntry` exposes an `id` with the same meaning, because case 4 relies on ids being unique. Two entries with equal ids would collide as keys.

For the animations, I spell out the specs instead of relying on masked defaults, so a reader can see what runs. Fades use `spring(1.0f, 400.0f, null)`, which is damping ratio 1 and stiffness 400 with no visibility threshold, plus a 0 initial or target alpha. Slides use the same spring with the `IntOffset` visibility threshold, boxed through `UnitsKt.intOffsetBox`. These values are meant to match the prior defaults, so nothing should look different. I put the two specs in small private static helpers rather than inlining four spring calls, as the search filters lambda does. That keeps the ternaries readable, and this file is small enough that duplicating them inline buys nothing. `AnimatedContentKt.togetherWith(enter, exit)` replaces the manual `ContentTransform` and the pointless read of `AnimatedContent`.

The branch structure itself stays the same: a DownloadScreen target slides in while the outgoing screen fades, and every other target fades in while the outgoing screen slides out. The offset lambdas `slideInOffset` and `slideOutOffset` are reused unchanged. The other call sites that changed alongside this one, such as the library and search-filter lambdas, need to agree on the same spring values so every screen feels alike.

A test should pin down several things. Case 3 returns the header content type for any key. Case 4 returns the entry's `id`. For a DownloadScreen target, the transition pairs a vertical slide-in with a fade-out, and for any other target it pairs a fade-in with a vertical slide-out. A check on the spring's stiffness and damping would also catch accidental drift from the intended values.